The downloads progress screen can crash when the fragment goes away while its downloaded list is still loading in the background. The background load should simply come back empty when the fragment is gone, without throwing, so that leaving the screen never crashes the app.

FetchDownloadedListAsyncTask is static and holds ProgressFragment only through a WeakReference, so the task does not keep the fragment alive. But doInBackground calls weakReference.get().getContext() directly. The comment there already expects a null context to give a null result, which onPostExecute treats as nothing to replace. That only covers a fragment that is detached but still referenced. If the fragment has been collected, get() returns null and the call throws a NullPointerException on the background thread. The class comment also says only onPostExecute checks the reference.

The fix is to read the reference once into a local. If it is null, treat the context as null, so both cases take the existing null-result path and onPostExecute keeps its handling. I'll use Objects.isNull to match the surrounding style, and update the class comment so it says both methods check the reference. A test should clear the reference before the task runs and check that it finishes without throwing and leaves the list unchanged.